The model screen should show which downloaded models have a newer version and offer "Uppdatera" for them. Today it only reads each model's state and space figures, plus a per-model download size that the list no longer uses. It also re-reads the model folder every second while any download is partial. The model folder now reports whether a file is complete, the bytes it takes and the free space, not a partial status, so that loop no longer fits. When the screen opens it should read the model states and free space once, then check for updates.

Right now `refresh` fills `infoState` with a map from model id to `sizeMb`, taken from the `ModelInfo` entries in `models`. It then loops: it calls `ScreensKt.populateEngineTexts`, returns if no status in `statusMap` is `ModelStore.Status.PARTIAL`, and otherwise waits 1000 ms and reads again. Both halves are out of date. `ModelStore` no longer has a `Status` enum. `statusOf` now returns the bytes a file takes, partial download included, `progressOf` returns whether the file is complete, and `usedBytes` returns the free space. The catalog's `large`, `medium` and `small` are now plain `ModelSpec`s, so filtering for `ModelInfo` would match nothing.

I'll make the effect read the folder once through `populateEngineTexts`, keeping its arguments as they are. After that it runs `ConversationLauncher().findModelUpdates`, passing the repository and the `ModelSpec` entries of `models`. I'll repurpose the last state parameter to receive the set of model ids that have a newer version, so the list can show "Uppdatera" for them. The check also takes two state lists and a nullable state. Those are probably outputs this screen doesn't need, so I'll give it fresh throwaway ones rather than thread more state through the screen. Only `ModelSpec` entries go to the check, so anything else in `models` is skipped. The state parameter is still an untyped holder, so it needs an unchecked cast to `MutableState<Set<String>>`. Whatever the screen passes in there must really hold a `Set<String>`.

Callers that passed the size-map state now need to pass a set-of-ids state. The list content that reads it needs a look, probably in `ScreensKt`. A test should pin down three things. The folder is read exactly once, with no repeat after a delay. The update set ends up holding exactly the ids the check reports. Non-`ModelSpec` entries never reach the check.